The intro pager adapter extends a class called `m` and overrides methods named `c` and `m`. None of that says what the class is or what the methods do. It should read as an ordinary fragment pager adapter with the usual page-count and item-lookup names, so maintainers can follow it.

Today SimplePagerAdapter imports `androidx.fragment.app.m`, extends it, and overrides `c()` to return the list size and `m(int)` to return the fragment at a position. From the bodies, `c` is the page count and `m` is the item getter of a fragment pager adapter. The names hide that, and an override typed against them only holds while the superclass keeps those exact signatures. I am switching the import and superclass to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies, the two intro fragments and the LinkedList copy stay as they are.

The same rename is needed in the other pager adapters that extend `m`: ArrayPagerAdapter, ProfilePagerAdapter and UserPagerAdapter. Callers that call `m(...)` directly, such as ProfilePagerAdapter's typed getters, have to become `getItem(...)`. I still need to check any remaining callers of `c()` or `m(...)` elsewhere. A test should confirm that the adapter reports two pages and returns the general fragment at position 0 and the service fragment at position 1.